When no matching pair is left and the remaining tiles sit so that fewer than two of them are free at once (for example, a single stack), the game tries to reshuffle forever and hangs. Shuffling cannot produce a pair there. The player should not be stuck: the game should leave the board and move on without advancing the level, so play can continue.

In TileBoardCanvas, after a pair is removed and `hasMatch()` is false, the code calls `saveGame()` and then loops `while (!hasMatch()) shuffle();`. If every remaining tile is stacked on one spot, only the top one is free. No shuffle can create a free pair, so the loop never ends. Running more shuffles or capping attempts would only hide this. I will check the cause directly: count tiles where `isFree` holds and that are the `topLayer` at their position. With fewer than two, I set `timerTicks = 6`, `state = 7` and return. I exclude the case where `tileList.size()` is exactly 2, so the existing path keeps handling the final pair. What state 7 does after the timer still needs a look. Probably it deals a fresh board on the same level.

The test builds a four-high stack at (3,3) plus one free pair, removes the pair, and asserts state 7. After eight frames it checks that level is still 1 and that `tileList` holds more than four tiles. A timeout guards against the old hang. The `showMenuItem` helper now calls `midlet.pauseGame()` before `showMenu()`, pausing a showing game the way its soft key does, rather than relying on the game pausing itself.